On a user's profile, the challenges row has a "view all" link. It should open the full list of that user's finished challenges, paged, under a header with their count. Tapping a challenge should open its summary. Today this screen cannot be reached or populated, so job 16 is incomplete.

The activity component already implements one injector interface per screen, for example the RankingUserActivityInjector. Each one sets the activity's lazyFragment to a DoubleCheck.lazy around the screen's fragment. ChallengesActivity has no such entry, so its Hilt base cannot cast the component and inject it once the context is available. I am adding ChallengesActivityInjector to the supertype list. Its injectActivity sets lazyFragment to a lazily built ChallengesFragment. This follows the existing pattern rather than introducing a separate component, and the lazy wrapper means the fragment is created only once.

The fragment side also needs wiring on the fragment component. That is the ChallengesFragmentInjector, which builds a presenter from the user id extra plus the profile service, and sets the adapter and navigators. The profile fragment also needs a challengesNavigator. A test should tap "view all" and check that the user id extra is 1. It should then check that "Autumn Final" and "4 challenges" are shown, and that tapping a row opens the summary.